The bullet-pruning handler uses misleading names. A geometry helper called "normalize" actually clamps at zero, the squared-distance helper is named inconsistently, and the tracker's wave list, wave origin and robot status fields are named unclearly. Align the handler with clearer names without changing pruning behaviour.

Before each turn, PruneBulletsHandler walks the tracker's wave list. For each wave it computes how far the wave has travelled via ShadowHitTracker.shadowOffset, subtracts 26 and clamps the result. It then compares the square of that reach against the squared distance from the wave's origin to our target. If the reach is larger, it tells the tracker to remove the wave and drops it through the iterator. The logic is sound, but the names fight it. GeometryUtil.normalize reads like angle normalization when it only keeps the value non-negative. squaredDistance sits beside other call sites that I am moving to distanceSquared. The waves, origin and status fields become shadows, source and robot on the tracker and Wave.

I am only renaming here. The comparison, the 26.0 offset and the order of tracker.remove before iter.remove all stay as they are. The inline comment still says "normalized", and it probably needs a look so it matches the clamp. The same renames touch BulletMath, BulletIntersector, BulletSpawner and ShadowHitTracker, and every caller has to move together or the build breaks. A test should pin down the existing behaviour. A wave whose reach squared exceeds the target distance squared is pruned, and one exactly at the boundary is kept. A wave whose lead distance is under 26 is clamped to zero reach and never pruned.